SettingBinding, and the other binding classes in app.databinding, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil themselves and pick the right layout resource. Each binding should offer the usual static inflate and bind entry points.

Right now SettingBinding is an abstract ViewDataBinding with FrameLayout-backed fields and an abstract setViewModel(SettingViewModel). It has no static factories, so callers must call DataBindingUtil directly and pass R.layout.activity_setting by hand. Every call site repeats that coupling. I want the standard three entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument inflate delegates with a null root and attachToRoot false. The others delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which keeps the real instantiation in the data binding machinery rather than constructing the abstract class myself.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The same pattern goes into the sibling bindings, and each must map to its own layout: TabPagerBinding to activity_review, WebViewBinding to activity_faq, FrameSplitBinding to layout_star. Those names don't obviously match, so each pairing still needs a check. A test should inflate SettingBinding and confirm it returns a non-null instance whose root comes from activity_setting. It should also confirm that bind on an already-inflated root returns a binding.